The app config parsed at startup has no way to carry the second-level menu entries the server sends. The app keeps tab menus and third-level menus but drops the secondary ones. So screens that depend on second-level menu type ids cannot read them. The config should expose that list.

AppConfigBean already carries advStyle, appTitleLogo, startAdvNew, a tabMenus list and a threeMenus list, each with a getter. There is nothing for second-level menus, so when the config JSON is turned into this bean, that part of the payload probably has nowhere to go. I'll add a list field of a new nested static Serializable class. It holds only an int typeId with a getter, and gets a list getter like the others. Setters aren't needed because the bean is filled by deserialization. I can call the nested class ThreeMenus-like names freely. The field name has to match the JSON key exactly for it to populate. I'm keeping "seconedMenus", and I'll need to check that spelling against the server response.

The outer class is Serializable, so the nested type must be too, or passing the bean around would break. If the key is absent, the getter returns null, so callers need to guard against that. A test should parse a sample config containing the second-level array and check that each typeId is read. It should also check that a config without the array still parses.